The sort-order tests reach the sorting screen by calling the nav controller on the task list fragment and navigating straight to the sorting destination. A real user can't do that. They open the main menu, pick list appearance, then tap the current sort order. Because the tests skip that path, a broken menu entry or a broken sort-order button in the appearance dialog would still let them pass. The sort-order tests should reach the sorting screen the way a user does, so that the whole path is covered.

Right now both the saved-sort test and applyFrom call NavHostFragment.findNavController(listFragment(activity)).navigate(R.id.sortingFragment). That jumps straight to SortingFragment. Those tests then settle, grab the primary navigation fragment as SortingFragment, and go on. None of the UI that actually leads to sorting gets exercised, so a wiring regression in the menu or the appearance dialog would go unnoticed. The neighbouring tests for list appearance, projects, filters and saved sorts are being moved onto the same user-facing route through MainMenu, so this file should match them.

I'll put one helper, openSorting, in place of both direct navigations. It clicks R.id.menu_action_list_appearance through MainMenu. Then it finds the single ListAppearanceSettingsDialog among the nav host's child fragments and performs a click on its R.id.current_sort_order view. Using single() matters here: if the dialog fails to appear, or appears twice, the test fails loudly. It won't quietly pick the wrong one. The non-null assertion on the view does the same job for a missing button. I'm keeping the settle() after openSorting, because the sorting fragment is reached by a navigation that has to finish before the cast to SortingFragment.

The saved-sort test already sets mutableHasPremiumAccess to true before opening sorting. I should check that the sort-order button works the same with and without premium. The apply tests may not set it, and their button must still reach sorting. The listFragment helper may be left unused by these call sites, so I'll check whether anything still needs it. The tests should pin that the menu path ends on SortingFragment and that the applied order reaches the list as before.